The phone and email wish handling in RequiredInformationFeature calls methods with unclear one-letter names (u, o) on PhoneNumberUtil and Observable. These are not the libraries' public API, so the file probably does not compile. It should use the real libphonenumber and RxJava calls and behave the same way: parse with "US" as the default region, validate, and emit two effects.

Today the SetPhone branch calls phoneUtil.u(phone, "US") and phoneUtil.o(phoneNumber). A NumberParseException becomes a null number, which counts as invalid. It then chains Observable.just(Effect.SetPhone(phone)).u(...) with the correctness effect. The email branch uses the same .u(...) pattern with SetEmailCorrectness. From the call shapes, these are parse, isValidNumber and startWith, so I use those names and keep the try/catch and the null check as they are. Sibling features are being moved to the same public calls, and NamePhoneStore is also being moved to parse, isValidNumber and startWith, so this keeps the codebase consistent. I don't wrap the library in a local helper.

startWith emits its argument first. That means SetPhoneCorrectness and SetEmailCorrectness arrive before SetPhone and SetEmail. The nearby comments say the value goes in first and the flag second, which I still need to check against how readyToProceed is recomputed. A test should pin the emitted effect order and the final readyToProceed for a valid number, an unparseable number, a valid email and an invalid email.